When the same change order is estimated twice in a row, each run writes a fresh change-log record for every BOM entry. The entry ends up with several pdm_ecochangelog records and its history is split across them. Each change BOM entry should keep exactly one change-log record. A later run should append its field changes to that existing record, so the entry's whole history can be read in one place.

Right now AddEcoLogUtils.getLog only looks in the current run's logMap. If the entry isn't there, it always creates a new pdm_ecochangelog object, sets ecobomentryid, billno and entrymode, and adds it to the caller's list for saving. Within one run that gives one record per entry. But nothing checks what is already in the database, so a second estimate of the same change produces a second record for each entry. The fix belongs inside the computeIfAbsent branch. I first query for a saved record with that ecobomentryid. If one exists, I load it in full and reuse it. Only when none exists do I create a new one and set the identifying fields. A saved record already has billno and entrymode, so I leave them alone. I could dedupe at save time in the callers instead, but getLog is the single place records come from, and the rows the callers append go onto whatever record getLog returns. The file header comment should also describe the new behaviour.

The test runs the pending-qty, ref-key and write steps twice, adding a stock row each time. It should pin down that exactly two log records exist, one per entry (501 and 502). The second run's rows, such as tranqty 8>9, must be appended to entry 501's existing record rather than starting a new one.